Every Robolectric test in the app is annotated with the stock RobolectricTestRunner, so nothing about how they run can be tuned in one spot. All unit tests, across the app and its library packages, should share one project-level test runner. Then changing how tests run touches one place, not dozens of files.

Today each test class, including DecorateVideoFragmentTest, names org.robolectric.RobolectricTestRunner in its @RunWith annotation. Any shared setup or configuration therefore has to be copied into every class or spread across annotations. The need is one place where the project decides how Robolectric runs. I'll point every test at com.draletro.beauty.AppTestRunner and let that class own the behaviour. I'm not adding a common base test class, because @RunWith would still be repeated there and some tests already have their own structure. Per-class @Config annotations such as the one here still work, because a runner that extends Robolectric's keeps honouring them. I have not looked inside AppTestRunner, so that part still needs a check.

The swap is mechanical. Each file gets the new import, loses the RobolectricTestRunner import, and changes its annotation. Tests in the com.lemon.faceu packages need the import too, even though they sit outside com.draletro.beauty. Some classes still import other Robolectric types, such as RuntimeEnvironment, ActivityController, Config and shadows, and those stay. I need to grep for any leftover RobolectricTestRunner references, since more files change than I can list here. The check is that the whole suite compiles and passes under the new runner. In particular, tests that use Camera.open, looper shadows and TemporaryFolder should behave as they did before.